The smartspace shows the next calendar event within six hours, but users can't pick which of their calendars it draws from. Today it looks at every calendar on the device, so a shared or holiday calendar can push out the work meeting they actually care about. The smartspace settings screen should list the device's calendars by display name, each with a check box, when the launcher may read the calendar. Checking one should save that calendar as the chosen source. With nothing checked, events from all calendars keep showing as before.

The smartspace settings route, "widgets_smartspace", is built in SwitchLambda. Its smartspace rows are the temperature unit choice and the dock toggle, and nothing there lets the user restrict calendars. The preference key pref_calendar_events_values would hold the selected calendars' display names. ScreenHost already has a list of check boxes in appChecks, but it is tied to launcher activities. It builds the remembered IconResultList and the lazy column inline, right next to the app lookup.

Rather than copying that composition logic, I'll split appChecks. A general checks method takes a label map plus the checked set and a store callback, and appChecks becomes the app-specific label builder that delegates to it. Then calendarChecks in SwitchLambda, emitted only when arity is 7 (the smartspace screen), gathers a map by querying CalendarContract.Calendars for CALENDAR_DISPLAY_NAME. It runs that query only when READ_CALENDAR is granted. Otherwise the map stays empty and the screen shows just the title, with no crash or permission prompt. I key calendars by display name, not id, because the preference is meant to hold names. Two calendars with the same name collapse into one entry, which matches what the preference can express. The store writes a fresh HashSet through apply(), and a null cursor is tolerated.

The test reuses SmartspaceEventTest's fake calendar provider. Its query now has to answer by path: a single-column "Work" row for /calendars and the event row otherwise. The test opens SettingsActivity at the smartspace route, idles the main looper, clicks the CheckBox whose text is "Work", and idles again. It then asserts that pref_calendar_events_values is exactly the singleton "Work". This pins down three things: the list comes from the provider, the label shown is the display name, and checking it persists the name.